The demo rugby challenge scoring screen always reads and writes scores through the demo challenge routes. A real rugby challenge has no scoring screen of its own. Building one by copying the whole demo activity would duplicate a large, intricate scoring flow: loading the card, undo, editing either team's card and ending the match. A real challenge screen should behave exactly like the demo one. The only difference is that it reads the score from challenges/get-score and saves it to challenges/score. The two screens should then stay in step as the scoring logic changes.

Today DUpdateD107RugbyScoringActivity calls the network layer directly at each point where it touches the score. loadScoreCard calls SportsApiCalls.removeChallengeMatch with the challenge id passed as both arguments. Ending the match, the undo path, and the left ("challengedBy" side) and right ("challengedTo") card edits all call SportsApiCalls.updateChallengeScore, each with its own listener: RugbyEndMatchCallback, an inline ResponseListener, RugbyCallback or RugbyUpdateCallback. These calls are hard-wired, so a subclass cannot point them at different endpoints without copying the methods that contain them.

I'm adding two public hooks at the bottom of the class: fetchScore(matchId, challengeId, listener) and saveScore(challengeScore, listener). By default they make exactly the calls the screen makes today, so the demo screen's behaviour doesn't change. Every existing call site then goes through the hooks, and the listeners passed in stay the same. A real UpdateD107RugbyScoringActivity can extend the demo screen and override only those two methods, using SportsApiCalls.fetchChallengeMatch and submitChallengeScore. I'm choosing this over adding a demo/real flag checked at each call site. The flag would scatter branching across four or five places, while overriding keeps the difference in one small subclass. It also matches what the table tennis and tennis screens are doing with fetchTournament, fetchScore and newResultCallback.

I need to catch every direct score call. If I miss one, the real screen would silently write a real challenge's score to the demo route. The end-match path turns streaming off before saving, and that order has to stay. The callbacks take the activity as a parameter and call back into it, so they should work on the subclass unchanged, though I probably should check that none of them casts to, or starts, the demo class by name. I'm keeping the doubled challenge id in loadScoreCard, because the comment there says the match and challenge ids set in onCreate are both the challenge id.

A test should check that the demo screen still hits demo-challenges/get-score and demo-challenges/score. It should also check that the real subclass hits challenges/get-score and challenges/score on all four save paths (end match, undo, left edit and right edit), with no demo-route call leaking through.